Connecting a device can crash at runtime. When StartScanAction gets a ConnectDeviceNav target that has no mapped scan type, such as a newly added entry, it throws NoWhenBranchMatchedException. A missing mapping should be caught when the code is built, not when a user tries to scan.

Today StartScanAction maps each ConnectDeviceNav target to a GBDeviceManager.ScanType. The GBWatch_1/2/3 entries share GB_WATCH_DEVICE. A trailing else branch throws NoWhenBranchMatchedException for anything not listed. Because that else exists, the compiler never demands that a new enum entry be handled, so an omission only shows up as a crash. If I drop the else and let the when stay exhaustive over the enum, the compiler does the checking. This assumes every current ConnectDeviceNav entry already has a branch. I still need to confirm that against the enum, or the build will tell me. Since nothing in the file now uses the explicit NoWhenBranchMatchedException import, it goes too.

The same catch-all pattern appears in sibling collectors: RoundStatusCollector2 over GameViewModel.RoundStatus, LoadRecordCollector over LoadRecordStatus, and ShotExceptionCollector over ShotException. Each drops its empty else so those whens also become compiler-checked. In LoadRecordCollector, the code after the when still runs for every status. A test should check that each ConnectDeviceNav value yields its expected scan type and that none throws.